Many screens decide that a book is off the shelf by comparing the server's error number against a bare 404 literal. The same check appears in the detail screens, reader, library, menu dialog and download helper. The "book not public" code should have one named, shared definition. That makes the checks readable and lets them be kept consistent.

In SaveNeedDownloadHelp, the failure callback for pulling chapters compares errno to the literal 404. On a match it toasts novel_off_shelf, and otherwise it toasts novel_download_failed. The same magic number is repeated in BookDetailActivity, BookDetailV2Activity, BookDetailChapterFragment, LibFragment, LibRecommendedActivity, NovelMenuDialog and several ReadActivity callbacks. Its meaning only comes through from comments or from the toast next to it. I want a single constant in the app's config package, BOOK_NOT_PUBLIC, that every site compares against. A private constant in each class would leave the duplication in place, and Kotlin callers like NovelMenuDialog need the constant to be reachable too.

The value has to stay 404, so behaviour does not change: same toasts, same finish() calls, same setPublishedNovel flow. ReadActivity also checks 402, which I leave as a literal for now. Each file that does not already import it needs the import. A quick test should pin down that an errno of 404 still takes the off-shelf branch here and that other codes still show the download-failed text.